Chat input and faces are broken. Picking a face from the face bag while typing in the chat window or a private chat inserts nothing, so a line like "hello class" plus a face reaches the other players without the face. The code that is meant to remember which text box is active often fails to find it. Received chat lines also render oddly after the sender's name. The wanted outcome: a chosen face is inserted as a face token, it travels with the message, and it shows as a face image in the chat window's text area.

Several places in Navigator look up the chat edit field by name, mostly to set chatTextField, but every lookup passes an empty string: in the private chat scene setup, in the "closecy" action, when the chatui screen is loaded, when a channel is reselected, after a widget is closed in the chat actions, and in the "sface" branch. Whatever findByName("") returns, it is not the text box the player is typing into. chatTextField is then probably null or pointing at the wrong widget, so face insertion and other input handling lose track of the edit field.

The root of the face problem is in the "sface" handler. It builds faceToken with String.format("", ...), so the token is always empty and appending it to inputText changes nothing. The message that goes out is plain text with no face, which matches the symptom. The token has to be "{f:%s}", with the face id filled in. The test expects the sent text to be exactly "hello class{f:1}", so that is the format the rest of the system uses.

For the lookups, the names to use come from the scenes. The chatui screen's input is "ctext", the name the test types into. The private chat input is "ptext". So every lookup on chatui or its loaded layer uses "ctext", and the pchat branch and the private chat scene setup use "ptext". I prefer fixing each lookup in place to adding a shared helper that picks the field. The branches already decide which scene is active, and a helper would only hide that choice without removing any of the lookups.

In the message renderer, the builder appends the sender link, a colon, and then an empty string before the message body. This should be a closing "</sp>" tag, probably matching a span opened earlier for the name part. Without it, the markup around the message is unbalanced, and the face image that follows may not render in the text area. Two other lookups stay as they are: the pattern handed to formatMatches, and the key read from the ViewNode in "sface". Both still pass an empty string. I need to check that formatMatches really turns "{f:1}" into the img tag, and that the face id actually comes out of getString with that key. I will not assume either works.

For edge cases, the "sface" branch only runs while the "pbag" scene exists. If inputText is null, it starts from the empty string before the token is appended, which is fine. After insertion, chatTextField is chosen from pchat first and chatui second. If neither scene exists, the field keeps its previous value, and I leave that as is. On the channel reselect path, the edit field is only filled from inputDisplay when both the field and inputDisplay are non-null, so a correct lookup now lets the draft text come back.

The test should follow the full path. Open chatui, switch to the class channel, type "hello class", open the face bag with "cinsert", tap the first face, then send. It should assert that the peer receives exactly "hello class{f:1}" on the class channel under the hero's name. It should also wait until "txarea" contains "hello class" followed by the face image tag for icon_face_1. That pins down the token format, the tracking of the edit field, and the rendering together.